The comparison expression classes use opaque parameter names like expression, expression2 and i. A reader cannot tell which operand is which, or that the int passed to isSatisfiedBy is a comparison result. Please rename the parameters descriptively across these classes without changing any behaviour.

In XorStringExpression the constructor takes expression and expression2 and forwards them unchanged to the ComparisonExpression super constructor. isSatisfiedBy takes an int i and returns false whenever i is zero or negative. The comment already says i is a comparison result, but the name does not. PairSwapExpression, EqualityExpression, DivideExpression and AndExpression have the same constructor shape. The equality family, equalsStrings and isSame, also uses str/str2 and obj/obj2. EqualityBaseExpression already calls isSame(left, right), so left and right are the natural names. For isSatisfiedBy, comparison reads better than result.

This is a rename only. Argument order into super stays the same, the comparison <= 0 check stays as it is, and the cursor/index arithmetic is untouched. Java overrides match on types, not parameter names, so the abstract declarations in EqualityBaseExpression can be renamed on their own terms. Existing tests should pass unchanged. At most, a check could confirm that positive, zero and negative comparison values still give true only for positive ones.